The config decryption step at startup is reached through a `ConfigFiles` holder object. It should be a plain top-level call that is named for what it actually does: put a decrypted copy of the packaged config into the files directory. The install-status behaviour must stay the same.

In `WmcApplication`, the startup path calls `ConfigFiles.decryptConfig()` only when `installStatus` is 1 or 2. After that branch it always points `config.setConfigFilePath` at `config.xml` under `filesDir`, and an `IOException` is caught around this. The holder object adds nothing. The name `decryptConfig` also hides the fact that the result is a copy written into the files directory, and that copy is what the next line depends on. I'm replacing the holder with a top-level `copyDecryptedConfig` in the `unnamed` package and switching the import and the call site over.

The condition, the path built from `filesDir.absolutePath`, separator and "config.xml", and the `IOException` handling all stay as they are. The new function probably still needs to throw `IOException` so the existing catch still applies. I also need to look for other callers of `ConfigFiles` and update them. A test should check two things: for status 1 and 2 the decrypted file ends up at the path passed to `setConfigFilePath`, and for any other status the existing copy is left untouched.